When a user edits an item's quantity in the cart, the line total updates, but the order is still placed with the old quantity. Edited quantities should be kept in the cart item and in the stored cart, so the placed order matches what the user typed.

Right now the text watcher on etQuentity in CartAdepter runs when the field is neither empty nor "0". It parses the text and sets tvTotal to that quantity times model.item.price, with a ₹ prefix. It never writes the value back. model.quentity keeps its old value, and so does the SQLite cart row. The order is built from the stored cart, so a user can see one total on screen and then submit a different quantity.

The fix is in that same branch. I set model.quentity from the parsed text and call updateCart(model.id, model.quentity) on a new DatabaseHandler. The in-memory model and the database then agree. Updating only the model is not enough, because the order reads the stored cart, not the adapter's list. The empty and "0" cases keep going to the else branch and write nothing. I still need to check that updateCart exists on DatabaseHandler with that signature. A test should change a cart row's quantity, then confirm that getCartItemsList returns the new quantity and that the placed order carries it.